Several client classes repeat the same protocol strings as inline literals. These include the allowed-action names "Auth" and "Sign", the safelayer bakq sign-identity scope, the OAuth parameter and token field names, the "Basic " and "Bearer " authorization prefixes, and the "id" key of the user-info identity. A typo in any one copy would silently break authentication or signing, and renaming a value means hunting through files. These values should be defined once and shared by every caller, with no change in behaviour.

Right now GiltzaClient passes the bare strings "Auth" and "Sign" to GiltzaData.setAllowedActions. In giltzaPublicCertData it passes the full "urn:safelayer:eidas:sign:identity:use:server:bakq" scope to getSignIdentityIdFromUserInfo. The same pattern appears in the other classes. OauthManager spells out "state", "redirect_uri", "client_id", "scope", "access_token", "expires_in" and the rest. HttpConnectionManager builds "Basic " and "Bearer " headers by hand. GiltzaDesktopUtils reads "id" from the identity object whose scope matches. Nothing checks that these copies agree, and some pairs have to match across classes. One example is the action names stored in GiltzaData, which are probably compared somewhere else.

I'll move every literal into a single constants class in a constant package and import it from each caller. I could use an enum for the action names, but GiltzaData.setAllowedActions takes a String. Switching to an enum would widen the change beyond a pure refactor, so plain String constants keep every signature intact. The values have to be copied exactly, including the trailing space in the BASIC and BEARER prefixes. If that space is lost, the Authorization header would come out malformed. "scope" serves as both a request parameter and a response key, and "code" as both a parameter name and a parameter value, so one constant each can cover both uses. I should still check any code that reads getAllowedActions and compares it to a literal, and switch those comparisons to the same constants.

A test should pin each constant to its current literal value, especially AUTH, SIGN, the bakq scope string and the two header prefixes with their spaces. Beyond that, the built authorization URI and the token POST parameters should come out identical to what they produce today.